The module containing UpdateBookingStateMutation_ResponseAdapter does not compile. It imports `evaluate` and `possibleTypes` from a package named `expression`, and those names do not resolve. The local `requirements` variable in the booking data parser is also declared with a type that does not match the value assigned to it. Because of this, the mutation's response cannot be parsed, and neither booking-state updates nor validation-error responses reach the app. I want the adapter to build against the Apollo runtime the project already uses, with no change to how responses are read.

The adapter first reads `__typename`. It then decides whether to parse each of the two inline fragments, `OnBookingStateResponse` and `OnBookingStateValidationErrorResponse`, by checking that typename against `possibleTypes(...)`. If a fragment matches, it rewinds the reader so the fragment parser sees the whole object. A typename that matches neither fragment leaves both fields null. That behaviour is right. The trouble is that the helpers come from an `expression` package that does not resolve. In `com.apollographql.apollo3.api`, `possibleTypes` and `evaluate` exist, but `evaluate` is an extension on the boolean expression, not a free function taking the expression as its first argument. So I am switching both imports to the Apollo package and rewriting the calls in receiver form. I pass the same variables, typename and `adapterContext` arguments, plus `null` for the trailing parameter. I expect that parameter to be optional path information, but I still need to check it against the actual signature.

The second failure is `requirements`, which is declared as `ArrayList<UpdateBookingStateMutation.Requirement>?`. The value read for it is probably a plain `List`, since the imported `ListAdapter` produces one. The model field is probably a `List` too. Widening the declaration to `List` fits both better than casting the read value down to `ArrayList`. A cast would compile but could fail at runtime. Nearby data managers and the variables adapter also need explicit casts to compile, so those have to be fixed alongside this file before the build passes.

A test should parse three sample responses. With `__typename` set to `BookingStateResponse`, only `onBookingStateResponse` should be filled. With `BookingStateValidationErrorResponse`, only the validation-error fragment should be filled. With an unknown typename, both should be null and nothing should throw. The test should also confirm that the booking data's `requirements`, including an empty array, round-trip as a list.